OddOneOutTask uses unclear short names for its base type and its three entry methods: it extends ew1, implements ya0, and its methods are called e, p and r. A reader cannot tell that this is a Kotlin suspend lambda that runs one of several bodies chosen by a kind byte. This makes the class hard to follow, and it hides how it lines up with similar classes nearby. The class should use the standard suspend lambda names for its base and its entry points, and its behaviour for every kind value should stay exactly as it is.

Today OddOneOutTask extends ew1 and implements ya0. Its entry method e casts the scope and the completion. It then switches on kind, gets a fresh instance from p(continuation, scope), and calls r(Unit) on that instance. For kinds 3 and 5 it throws away r's result and returns Unit. For every other kind it returns r's result as it is. The p method builds the instance from kind and payload. The r method holds the body, wrapped in a try and switching on kind again. These names are unclear, but their roles map onto the suspend lambda contract: e is invoke, p is create, and r is invokeSuspend.

The related TaggedSuspendLambda is being moved onto SuspendLambda with these same names. So I want OddOneOutTask to follow that pattern. It should extend SuspendLambda and rename e, p and r to invoke, create and invokeSuspend. I am dropping ya0 rather than renaming it. That probably only works if SuspendLambda already provides the two-argument invoke signature that the @Override needs. I should check that before compiling.

I could add descriptive wrappers and keep the short names, but that leaves two vocabularies in the code. I also need to keep the argument order create(completion, value) exactly as it is now, even though it differs from the usual order. Swapping it silently would break any caller that still passes the arguments positionally. Any external callers of e, p or r on this class need a look. The bodies themselves do not change: the per-kind switches and the special Unit returns for kinds 3 and 5 stay the same.

A test should call invoke for each kind. It should check that kinds 3 and 5 return Unit and that the other kinds pass through whatever invokeSuspend returns. It should also check that create produces a new instance that carries the same kind and payload.